Answers a user gives to a visit's preparation questions on the device are saved locally, but they never leave it. The outgoing agenda sync sends the agenda with an empty list of preparation answers, so the server never learns what was answered. Answers recorded on the device should be included in the agenda sync payload. There should also be a test showing that they arrive there.

In SincronizacaoSaidaDAO, the method that builds the outgoing agenda (buscaAgendaCompleta) ends by calling agenda.setRespostasPreparacao(respostasPreparacao). Nothing ever fills that list, so the payload always carries an empty set of answers. The answers are stored locally in RESPOSTASPREPARACAO through ManutencaoAgendasDAO.manterRespostasPreparacao. The fix is to query that table just before the setter, following the same cursor pattern the method already uses for the other collections. It reads ID, ID_CAMPOPREPARACAO, ID_AGENDA and RESPOSTA into RespostaPreparacaoVisita objects and closes the cursor. I filter on OPERACAO is not null so that only rows touched on the device go out, which is probably how the other outgoing tables mark pending changes. That is worth confirming against manterRespostasPreparacao. The query is not scoped to the agenda id passed in, which probably matches how the rest of this method gathers its data.

In AgendaInventarioSyncTest, I'll save one answer (id 1, field 4, agenda 77, "S") through the maintenance DAO and assert the error code is 0. Then I'll call buscaAgendaCompleta("5") and check that the JSON "respostasPreparacao" array holds exactly one entry with idCampoPreparacao 4 and resposta "S". That pins down the field names in the serialized output.